CallFinishedView, the end-of-call and missed-call alert, is full of noise that makes it harder to read and review. Almost every findViewById call has an explicit cast the compiler no longer needs. The menu popup's click listeners copy the popup into a throwaway local before dismissing it. The resume path declares a local context that is never used. I want this cleaned up with no change in behavior, so the view reads like ordinary hand-written code. This matches the same tidy-up going on across the call-alert module.

Right now CallFinishedView casts every view lookup by hand: the ViewStub for the action buttons, the main text and hint TextViews, the callback ViewGroup, the call icon ImageView, the ad container FrameLayout, and the close and menu ImageViews. It also casts turnOffText, which it gets from the inflated popup view. The generic findViewById infers the target type from the assignment, so every one of these casts is redundant. They make lines longer and get in the way when I'm scanning for the logic that matters, such as the miss-call red text or the duration formatting.

The real need is readability, not a bug. Two more spots add to the clutter. In both the popup's onOutsideClick and the turnOffText click handler, the final popup is copied into a local popup1 just to call dismiss on it. In the resume path, the branch taken when ads are allowed and the screen is on declares a local Context context equal to this.context, and that local is unused. I'm dropping all of these.

I'm using plain assignment through type inference and not swapping the casts for some helper or for view binding. Either of those would be a structural change to a file that otherwise works. The module's other files are getting the same mechanical treatment: an AlertAdManager constructor call and an image loader call lose their casts, an autoboxing Integer.valueOf goes away, and an Iterator loop becomes a for-each. Staying consistent with that keeps the review easy. Each edit here preserves semantics. Inference picks the same types the casts named, and calling popup.dismiss() directly does exactly what the local alias did.

I need to check a few edge cases. Inference only works where the assignment target's type is known. Every site I'm changing assigns to a typed local or to the adContainer field, so each one resolves. I'm leaving the (ViewGroup) alertContainer cast in the popup inflate call alone, because that is a cast on an existing reference, not on a findViewById result. Removing the local context in onResume is only correct if nothing later in that block reads a bare context expecting the local. I'll check the adView creation code below it to confirm it uses this.context or the field, or that the name still resolves to the same object. Casts used to throw ClassCastException right at the lookup if a layout ID pointed at the wrong widget type. With inference the cast still happens at the assignment, so that failure mode stays the same.

As for what else has to change, the sibling files are being cleaned alongside this one. After those edits, imports like ViewGroup, ImageView and Iterator become unused and can be removed there. In this file, FrameLayout, TextView, ImageView and ViewGroup are all still referenced as declared types, so no import changes here. I'll confirm the project's compile SDK supports the generic findViewById signature. This presumably already holds, since the sibling edits rely on it too.

Testing should show that behavior hasn't moved. The project needs to compile, which proves inference resolves everywhere. A UI or instrumentation test of the missed-call variant should check that the main text uses the miss-call red color and the missed-call icon. For the normal end-call variant, it should check that hint1 shows the call-ended string and the duration text is formatted. Tapping outside the menu popup and tapping the turn-off text should both dismiss the popup. The close button should still close the alert, and resuming with the screen on should still create the card ad only once.